The limited-time first-charge dialog calls EventBus and its observable chain through single-letter methods such as a(), b(), c() and .b(...).a(...).b(...). This makes it hard to tell which call registers, unregisters, handles success or handles errors. The same cleanup is happening across other views. The dialog should use the readable, standard EventBus and Rx method names, with its behaviour unchanged.

Today the dialog registers itself in onAttachedToWindow when EventBus.a().b(this) is false, by calling EventBus.a().a(this). In onDetachedFromWindow it calls EventBus.a().c(this) when b(this) is true. Read alongside the other views in this cleanup, a() is the default instance, b() is isRegistered, a(this) is register and c(this) is unregister. So I am switching to getDefault(), isRegistered, register and unregister. The guard conditions, and their placement after super and after the early return, stay as they are. The fetchLimitTimeInfo chain is the same kind of problem: the first .b takes infoCallback, .a takes the error callback, and the last .b takes the DefaultSubscriber. Those map to doOnNext, doOnError and subscribe, in the same order.

I rename the calls rather than wrap them in a helper. Sibling files like HomeIndividuationView and HomeTopView use the standard names directly, so renaming keeps everything consistent. The main risk is getting the mapping wrong, for example treating b(this) as register, which would reverse the attach and detach behaviour. A check should confirm that the dialog is registered after attach, unregistered after detach, and that the info and error callbacks still fire once for a response.